MoodTextDialog still reads the screen width through the display helper's old property, which no longer matches how the reworked helper exposes it. The dialog should keep opening at 95% of the screen width. Its doc comment should describe the current way of getting that width.

In onCreate, MoodTextDialog takes the window attributes and reads DisplayHelper.screenWidth. It multiplies that by 0.95, truncates the result to an Int and stores it as params.width. It then clears FLAG_ALT_FOCUSABLE_IM and sets the content view. The class doc also refers to screenWidth. The helper has been reworked: callers now use DisplayHelper.initMetrics(this) directly, and the other dialogs size themselves with DisplayHelper.getScreenWidth(). So this dialog's reference is probably out of step with the helper's API. I will switch both the code and the KDoc to getScreenWidth(), as MessageThrowDialog does.

I could keep a screenWidth property on the helper as an alias. I would rather have one accessor than two. The 0.95 factor and the truncation stay exactly as they are. Everything still depends on the metrics being initialised before any dialog is shown, and CustomApplication.onCreate calls initMetrics early. A test should show the dialog and check that its window width equals (getScreenWidth() * 0.95).toInt().